The network models for paged challenge lists, and the other web-service models, annotate their fields with `JsonField` from an unclear `e.f.d.z` package. The Gson setup that parses these models probably does not read it, so keys such as "hasContent", "results" and "totalElements" may not map to their fields. Every model should declare its wire keys in a form Gson recognises, and all key strings should stay exactly as they are.

`ChallengeListCurrentWSModel` maps paging keys like "hasNext", "pageNumber" and "totalPages", plus "results" as a list of `ChallengeWSModel`, through `@JsonField` imported from `e.f.d.z`. That package name is unclear, and Gson probably ignores the annotation. Here every Java field name matches its key, so the mapping may still work by field name. It breaks in models like `BaseRespWSModel`, where `errorMsg` must read "errorMessage". I'll switch to Gson's standard `@SerializedName` with the same strings. I won't rename fields to match keys, because that would touch getters and callers and still wouldn't cover mismatches like `errorMsg`.

Other models need the same swap: the create models, the player models, the base responses and the events models. The API interfaces returning `g.a.b0` also move to `io.reactivex.Observable`, and each interface still needs a check afterwards. The field types stay as they are, including `Long totalElements` next to the Integer counters. A test should parse a sample paged JSON and check that every field and the nested results list fill in. It should also check that missing keys leave boxed fields null, and that "errorMessage" lands in `errorMsg`.